The RSA key factory spells out the fully qualified class name for the platform key factory in three places, even though the local variables are already declared with the short `KeyFactory` name. One of those calls also has stray spacing in its argument list. The inconsistency makes these paths harder to read and review. I want the calls written in one consistent short form, with no change in behaviour. Private key generation from CRT specs, plain RSA private specs and PKCS#8 specs must keep working exactly as before.

In `RSAKeyFactory`, three private key generation paths obtain a helper factory through `java.security.KeyFactory.getInstance(...)`: the `RSAPrivateCrtKeySpec` branch, the `RSAPrivateKeySpec` branch and the `PKCS8EncodedKeySpec` branch. In each, the result goes into a local declared as plain `KeyFactory kf`. That declaration compiles, so the simple name `KeyFactory` must already resolve to a type that `java.security.KeyFactory` can be assigned to. Most likely it is the same class, imported directly. The qualified call is redundant noise. The PKCS#8 call also has an extra space after the opening parenthesis. I'm cleaning all three up together, and separately dropping a catch that only rethrows `NullPointerException` in the EC codec.

I'm using the simple name rather than adding an alias or a small helper method. That is what the surrounding declarations already use. A helper would hide which entries of `decodedStrings` each branch passes, and those indices differ per branch: 6 and 5, 38 and 4, 21 and 12. Those arguments must stay exactly as they are, in the same order. I'm only touching the receiver of the call. Before relying on the short form, I'll still confirm the import block resolves `KeyFactory` to `java.security.KeyFactory` and not something else in the package.

This should not change behaviour at all, so no new test is strictly needed. The existing coverage should still pin it down. Generating a private key from each of the three spec types must still succeed. For the CRT and plain-spec branches, the derived public key must still match the modulus. The plain-spec branch must still use exponent 65537.